Activity result codes for the car flows (new car, car edited, city chosen, car model chosen) are written as bare numbers such as 110 and 111 in several activities and models. This makes the sender and receiver contracts hard to follow and easy to break. They should come from one shared definition so that every place agrees.

WeiZhangActivity.onActivityResult branches on resultCode 110, which means a new car arrived and is passed to model.netSendCar. It also branches on 111, which means a car was edited and is passed to model.netSendCarLocal along with the "positon" index. MyCarChooseActivityModel sends those same values through setResult, and the launchers pass 110 to startActivityForResult. Nothing ties these literals together. WeiZhangActivityModel already has MYCAR_CHECK, but it is written as a binary literal, and WeiZhangActivity does not use it. So I switch this file to MyCarActivityModel.MYCAR_SEND for the new-car code, which needs an import, and to WeiZhangActivityModel.MYCAR_CHECK for the edit code. That second constant becomes plain 111 so it reads clearly.

The numbers must not change. MYCAR_SEND probably stays 110 and the CHECK constants stay 111. Otherwise the sender and receiver drift apart, and any result code not yet converted elsewhere would silently stop matching. MyCarActivity, HealthItemActivity, PersonalActivity, MyCarChooseActivity and the launching models get the same treatment, including CITY_SEND and CAR_MODEL_SEND. A test should check that adding or editing a car from WeiZhangActivity still reaches netSendCar and netSendCarLocal.